Cancelling the discharge documents of a work order's permits does not actually void the main template document. The log says it is about to be cancelled and then says it was cancelled, but it stays active. The main document of each permit must really be voided, as the log claims.

For each CenmanEmOtPermTrabData in lstOtPt, the loop logs "Se va a anular el documento" and then, right after, "Se ha anulado el documento" with getIdDocumPlantilla(). Nothing happens between the two messages, so the template document is never voided. Then the optional block handles the duplicate document when it is not null and differs from the template. The fix is a call to anularDocumento with the template id and the same object context, placed between the two log lines so the second message is true. Probably the duplicate branch already uses that same helper, and reusing it keeps the behaviour consistent.

The duplicate check compares ids with !=. If those getters return boxed types, that is a reference comparison and worth a look, but I'm leaving it as is here. A test should check that every permit's template document ends up voided, and that the duplicate is voided only when it exists and differs from the template.